In RoleChangeActivity, the second argument of switchRole is named familyid, but the value passed is AccountUtils.getSelectRole(), which is a selection index. The name misleads anyone reading or calling the method. It should be named for what it carries, and behaviour should not change.

Right now switchRole(UserDeptsItemEx item, int familyid) hands familyid straight to NetUtils.changeDept. The only caller I'm touching, onConfirmClick, always sends list.get(0) together with AccountUtils.getSelectRole(). The name suggests some family identifier, but the value comes from the selected-role getter, so it probably works as an index. The comment in onConfirmClick repeats the misleading "family id" wording. I'll rename the parameter to index and fix the comment to match. The failure toast, the success handling and the first-element choice stay as they are.

I'm doing a pure rename rather than changing what value gets passed, because the aim is only clarity. Other files are getting similar name cleanups, such as activitybinding becoming activity and size1 becoming savedScale. I should still check how changeDept uses its matching parameter, so the new name agrees with what the server gets. No test should see any change: the same arguments still reach changeDept.